The ML Kit encoder classes in this package do not agree on how they attach a protobuf field number to each field descriptor. Some use a local helper with unclear method names, and others use a separately defined PropertyBuilder. Both do the same job as the builder that the Firebase encoders library already ships. I want every encoder, starting with the eleven-field one (screenName through cleanUpStrokeSize), to use the library's builder. The code should say plainly that it sets a tag and builds a property. The field names and field numbers must stay exactly as they are, so that encoded data does not change.

The static initializer of zzgs builds eleven FieldDescriptors. Each one follows the same three steps. It creates a fresh zzbw, calls zza with the field number, and passes the result of zzb() to withProperty on a FieldDescriptor.Builder. The numbers run from 1 for screenName to 11 for cleanUpStrokeSize. The names zzbw, zza and zzb say nothing about what they do. A reader has to infer from the block comment that zza sets the tag and zzb produces the property. Other encoders in the same package, such as ErrorReportEncoder and ClassificationCountEncoder, do the same thing through a type called PropertyBuilder with tag and build methods. So the package keeps at least two private copies of one idea.

The Firebase encoders proto module already provides a builder for this annotation. It is constructed the same way and exposes tag(int) and build(). I plan to import it and replace each zzbw with it, mapping zza to tag and zzb to build. The fields remain static descriptors assembled through withProperty(...).build(), so nothing around them has to change shape.

I also considered two smaller options. One is to rename zzbw's methods. The other is to keep zzbw and make it forward to the library. Both leave a local wrapper that someone must keep in line with the library, and the PropertyBuilder copy would still exist as well. Using the library type directly in every encoder is the only option that leaves one definition. It also makes the call sites in zzgs read the same as those in the PropertyBuilder-based encoders.

The main risk is an accidental change to the wire format. Every tag value has to carry over unchanged, 1 through 11 in the same order against the same field names. A transposed number would silently swap fields for any reader of stored data. The comment in the static initializer states that the numbers have no gaps or repeats and that a new field should take 12. That guidance still holds, but the comment names zzbw as the source of the property, so I will reword it to refer to the library builder. A less obvious question is whether the library builder's defaults match what zzbw.zzb() produced. The integer encoding setting is one example. I have not confirmed this yet and need to check it. If zzbw set anything beyond the tag, the library builder would need the matching call.

The same substitution has to happen in zzgx, which has three fields: options, eventType and errorCode. It also applies to every encoder that uses PropertyBuilder, including those with one tag and those with two. Each needs the import added. Once no encoder uses zzbw or PropertyBuilder, those helpers can probably be deleted. First I need to search the package for remaining references, because other code may still construct them.

A test should encode an instance through zzgs and check that each field appears under its expected tag, with screenName at 1 and cleanUpStrokeSize at 11. Ideally it would also compare the bytes with what the old descriptors produced. A lighter check would read back the protobuf property from each static descriptor and assert its tag number. Similar checks for zzgx and the smaller encoders would catch any tag that was dropped or renumbered.